When the modal interval of a grouped frequency table has the same frequency as both of its neighbours, the central mode calculation divides zero by zero. This puts a NaN into the reported mode list. Such a tie should yield no central mode value instead.

In the mode computation, the central case applies when M lies strictly inside the intervals (M > 0 and M <= intervalCount - 2). It takes lDi as frequencies[M] minus the left neighbour and rDi as frequencies[M] minus the right neighbour. It then adds lowerBounds[M] plus width times lDi / (lDi + rDi). If both differences are zero, the divisor is zero and the double division gives NaN. That NaN is probably appended to the mode string like the other branches do. The denominator lDi + rDi equals 2·frequencies[M] − frequencies[M+1] − frequencies[M−1].

I'll add that expression to the branch's guard so the branch is skipped when it is zero. I won't special-case the result after computing it. The plateau has no meaningful interpolated mode, and the other branches stay untouched. Because M is presumably the maximum, the differences can't cancel with opposite signs. A test should build a plateau of three equal frequencies with M in the middle and check that no NaN appears. It should also check that a normal peak still gives the interpolated value.